During registration, the user's mobile number is saved as soon as an OTP is requested, before the number has been confirmed. If verification fails or the user changes the number, a wrong or unconfirmed number stays stored. Only a successfully verified number should be saved.

Right now `USER_MOBILE_NO` is written to `AppSharedPreference` in the send-OTP response handler. That happens when `model.getData()` is non-null, right next to `USER_ID` and `usertoken`, and before the user has typed the OTP. So anything typed into `mobiletext` gets stored even if the OTP check later fails or the user never finishes. The verify-OTP handler already sets `mobileVerified = true` when the response's `success` is true, and it disables `mobiletext` and `countrycode` so the number can't change after that. That makes it the right place to save the number.

I'm leaving `USER_ID` and `usertoken` where they are, because they come from the send-OTP response. Once the number is no longer written at send time, a retry with a corrected number can't leave the old one behind. Other code that reads `USER_MOBILE_NO` between sending the OTP and verifying it will now find nothing there, and that still needs a look. A test should check that the preference is empty after sending the OTP and holds the entered number only after a successful verification.